The route editor footer keeps its navigator, scope, state holder and theme in opaque types (y4.j_2, x4.d_2, k5.o2_2, d5.b_2). Nothing about them says what they are, so the footer is hard to read and easy to wire wrong. The footer should take the real, named screen-state types for account, game selection, VPN and settings. Its sibling route editor classes need the same treatment, so they all agree.

RouteEditorFooter stores four collaborators with unclear types. The field names navigator, scope, stateHolder and theme don't match what the objects probably are, and the types don't help. The sibling classes RouteEditorEffect and RouteEditorSection, and the theme/dispatcher slot in RoutePresentationContent, move to app.auth.AccountScreenState, app.gameselect.GameScreenState, app.vpn.VpnScreenState and settings.SettingsScreenState. The footer has to move in the same step. These objects probably pass from one class to the next, so a footer still typed the old way would stop compiling at its callers or force casts.

I'll change only the four field types and the matching constructor parameters. Parameter order, the callback fields (onSelect, onAdd, onRemove, onOpen, onClose, onSave, onReset, onRefresh) and the trailing flags argument stay as they are. Renaming navigator to something like accountState is tempting, but the siblings keep the old names, and renaming here alone would make the classes disagree. Every site that builds a RouteEditorFooter still needs a look so it passes the new types in the right positions. A test should build the footer from real screen-state instances and check that each field holds the object passed in its matching constructor slot.